The bank-card bind screen and its neighbours (the Alipay bind screen, the withdrawal screen and the bound-account list) identify each request and its reply by bare numbers such as 161, 164, 167 and their success and failure partners. The same numbers are repeated across several screens, and only comments explain what they mean. That makes the request/reply pairing hard to read and easy to break when a number changes in one place. I want these codes to have one named, shared definition that every screen uses, with behaviour unchanged. I also want the handler and listener fields to have readable names.

Right now BackCardFragment sends three requests through sendPost with literal codes. common_queryprovince goes out with 161, common_querycity with 164 and third_bindThird with 167. BackCardHandler then switches on other literals. 162 stores the province list and requests the first province's cities. 165 stores the cities, then either updates them or builds the area picker, and opens the picker if areaPending was set. 168 shows a success toast and finishes bindActivity. 163, 166 and 169 share the failure toast. The meaning lives only in comments such as "Code 161 marks the province-list response" and the class doc on the handler.

The trouble is that these numbers also appear in other screens. ZhiFuBaoFragment sends the same third_bindThird request with 167 and checks for 168 and 169. GetCashActivity and AccountListActivity both send account_bindlist with 170 and handle 171 and 172. A comment in AccountListActivity has to remind the reader that GetCashActivity uses the same 170. Nothing ties a request code to its reply codes except memory. A typo here would quietly route a reply to no case at all.

I'll refer to the named fields on Contact instead: HANDLER_QueryProvince, HANDLER_QueryCity, HANDLER_OptBind and their _SUCCESS and _FAIL partners. In the other screens I'll use HANDLER_BindList, HANDLER_DrawApply and HANDLER_DeleteBindThird along with their partners. Some fields may not be in Contact yet, so I still need to check which ones are there. Keeping them in one shared class, not as private constants in each screen, is the point: the bind and bind-list codes are shared across screens and must stay identical. The reply codes are used as switch case labels, so each one has to be a compile-time constant, meaning static final int with a constant initializer. Otherwise the switch will not compile.

The values must not move. The reply codes sit one and two above their request codes: 161 to 162/163, 164 to 165/166, 167 to 168/169. The sending side probably derives the reply what from the request code, so each constant has to keep exactly the number it replaces. I'll leave the numeric comments above the sendPost calls and the handler doc for now. They still describe the real values, but I should check that they agree with the constants.

While I'm in these nested static classes, I'll rename the single-letter back-reference from f to fragment. That covers BackCardHandler, BankSelectListener, AreaSelectListener and BackListCallback. I'll do the same in ZhiFuBaoFragment, and rename a to activity in GetCashHandler and AccountHandler. The static toast helpers take the renamed parameter too. This is a pure rename, and all logic stays as it is: the areaPending reset, the bankListPending check, the open-bank index walk, and the bounds checks on provinceNames and cityNames. Each file needs an import of com.garsafen.driver.Contact. The remaining screens that use these codes get the same treatment.

A test should pin each Contact constant to its former literal and show that success and failure codes are distinct within each handler, though duplicate case labels would already fail to compile. Behaviourally, a message with HANDLER_QueryProvince_SUCCESS carrying a non-empty province list should trigger a city request. HANDLER_OptBind_SUCCESS should finish the host activity in both bind fragments. Any of the _FAIL codes should show the message text, or chuli_fail when that text is empty.